The customer screens take presenter callbacks that hand back untyped objects. Each caller has to cast the success value to its bean and the failure value to String before showing a toast. These casts are noisy, and a wrong type only fails at runtime. The callbacks should deliver typed values, so call sites use them directly and the compiler catches mismatches.

Right now `customerPrefix` in CreateCustomerActivity passes its success value as a plain object, and I cast it to `CustomerForm` before reading `getOrigins()` and `getProvinces()`. Every error callback here casts its argument to String before calling `showToast`. MyCustomerDetailActivity has the same pattern with `customDetail`, casting to `NewCreateOrderBean`. The casts exist only because the callback parameter is untyped. That means the presenter contract says nothing about what comes back, and a wrong assumption would surface as a ClassCastException at runtime rather than a compile error.

I could keep the casts and add instanceof checks, but that only hides the loose contract. I'd rather make the callback interfaces generic and have the presenter methods declare their result types. Then the lambdas infer `CustomerForm`, `NewCreateOrderBean` and String, and the casts can simply go. The presenter signatures probably need updating alongside these call sites, and any other callers of those presenter methods need a look too. A test should pin down that a successful response reaches the activity as the typed bean and that a failure message reaches `showToast` unchanged.